The binding class for the linear container layout exposes its required inner LinearLayout as `content`. That name says nothing about what the view holds. The inner layout holds the charge coin description, so callers should reach it as `chargeCoinDescLayout`. Code that reads the binding then shows which view it touches.

Today LinearContainerBinding keeps the root LinearLayout and one required child LinearLayout in a public final field named `content`. In bind, that child is looked up by id 2131361972. If the lookup returns null, bind throws a NullPointerException naming that id's resource name. If the child is found, the root is cast to LinearLayout and the binding is built. The problem is only the field name: `content` is vague, while the view is the charge coin description block. Other binding classes are being renamed to match their views in the same way, for example labelText becoming subtitle.

I rename the field, the constructor parameter and the local in bind to `chargeCoinDescLayout`. I keep the id, the null check, the exception message and the root cast exactly as they are, so runtime behaviour does not change. Because the field is public, every caller that reads `binding.content` has to switch to the new name, and I still need to find those callers. A test should confirm that bind on a root with the child present exposes the child through `chargeCoinDescLayout`. It should also confirm that bind still throws with the resource name when the child is missing.